The password fields on the login and register screens set their input type with the bare number 129, which readers can't understand without a comment spelling it out. Express the password masking with Android's named input-type constants, so the intent is clear in every theme's activity.

In RegisterActivity_theame_Four, the password EnhancedEditText is set up with setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which masks what is typed and replaces any input type from the layout. That comment is there only because the literal hides what it means. The same literal, with slightly different comments or none at all, appears in RegisterActivity, RegisterActivity_Theame_three, RegisterActivity_theame_Six, LoginActivity_theame_two and LoginActivity_theame_four. Probably more activities have it too, and those still need a look.

I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That sum is 129, so the behaviour stays exactly the same, and the now-redundant comment can go. I prefer this to moving the number into a local constant, because the framework names already explain themselves and match across every theme. A check should confirm that the password field still masks typed characters.